Number text from the API (coupon price, rebate, original price) is parsed and formatted by several different helpers across the detail and poster screens. I want one shared behaviour: text that is missing or not a number counts as 0, and prices show at most two decimals with no trailing zeros. Then every screen shows or hides price blocks the same way.

Today the Taobao detail fragment decides whether to fill the rebate fields of GoodsPriceItem by passing getRebateStr() through NumberUtils.toDouble and checking for a result above 0. The poster fragments do the same kind of check with StringUtil.toDouble and StringUtil.formatPrice. I still need to check how each old helper treats null, blank or padded text. They may not agree, which would let the same API value show a rebate on one screen and hide a coupon on another. I'm adding one helper, NumberUtil, in lib_base instead of making one old helper the standard. Neither old name fits, and a single home makes the "0 when there is no number" rule explicit.

With parseDouble, the code trims the text and returns 0 on a null or unparseable value. So a missing rebate leaves the defaults alone. Text like "20元" also counts as 0 and hides the rebate, which I accept. Every other caller of NumberUtils and StringUtil needs moving before those helpers can go. Tests should cover null, empty, padded and suffixed input, and formatPrice rounding half-up ("1.005" to "1.01", "19.999" to "20") with trailing zeros removed.